The UriLoader test says it proves that local URIs go through Glide's fetchers, but the only URI it actually loads is a temporary file on disk. Content URIs, which the loader is also meant to serve, are only checked by handles() and never fetched. I want the test to load a content URI through the stream fetcher and get the expected bytes back, while still checking that file, android.resource and content URIs are accepted and https ones are not. It should also stop writing temp files to the real filesystem.

Right now localUrisAreLoadedThroughGlidesFetchersAndOthersAreLeftAlone builds the StreamFactory on the application's ContentResolver. It asserts that handles() accepts a content://contacts URI and an android.resource URI and rejects an https one. It then writes "banner" into a File.createTempFile, turns it into a Uri with Uri.fromFile, and passes that through buildLoadData and fetcher.loadData. So the fetch path that runs is the file one. The content-resolver stream path is covered only by a handles() check on a contacts URI that nothing behind it could ever serve.

I'll swap the roles. The handles() check gets a file:///sdcard URI, which still proves the file scheme is accepted without touching disk. The loaded URI becomes a content:// URI under the app's own authority. I'll use shadowOf on the application's ContentResolver and registerInputStream to back it with a ByteArrayInputStream holding the same "banner" bytes. I prefer this to a real ContentProvider registered through Robolectric, because that needs a provider class and manifest wiring just to hand back a fixed stream. It also removes the temp file, so the File and Files imports can go.

The callback that follows loadData probably reads the stream and compares it with "banner". It should stay as it is, because it now verifies that the bytes came through the content resolver. The handles() true check on the loaded uri still applies. The https rejection and the android.resource acceptance are unchanged. One thing still needs a look: whether the shadow's registered stream can be read only once, in case the fetcher opens it more than once.